The place search view model no longer matches the code that uses it. The items search fragment, the device edit screen and several collectors and click handlers read state and call operations that the view model lacks. These include an error state, a page count, a flag for raising the search message, a way to clear the current selection and a retry counter. The selection state also emits a SelectionUiState, while callers read it as a DetailsUiState. The view model should expose what these callers expect, in the shapes they expect, so the search screens build and agree with it.

Right now PlaceSearchViewModel takes a SavedStateHandle in its constructor. Its selectionState maps each selection to a SelectionUiState holding the memory item, two booleans for existing versus new, and the item text. It starts from an empty SelectionUiState. Outside code cannot set the selection, and the view model has no error flow, page count or message flag. Its callers disagree with all of this. AddImageClickListener casts getSelectionState().getValue() to DetailsUiState and reads memoryItem from it. ErrorFlowCollectTask calls getErrorFlow(). PageShownLogTask calls getPageCount() and takes the first non-null value through filterNotNull. SelectedIdCollectTask collects messageVisible into a SnackbarFlagCollector.

For the selection I want selectionState to produce DetailsUiState values, because that is the type the edit screen casts to. LinkedPlaceNameCollector already maps a selection to that state. So I run selection.collect through it inside a flow builder and keep the existing stateIn with WhileSubscribed(5000). The starting value becomes DetailsUiState(). I could keep the old map and emit a DetailsUiState by hand, but that would copy the mapping that lives in the collector. The declared type widens to StateFlow<Any?>, which matches the cast the callers already do. One edge case matters here. Until anyone subscribes, a reader of .value gets the default DetailsUiState(). Its memoryItem is probably null, and AddImageClickListener already checks memoryItem for null before touching imageUris.

The rest are small members the callers need. The constructor swaps SavedStateHandle for ImageManager, so that import goes away. The factory or injection code that builds this view model still needs a look so it passes the new argument. retryCounter is not a new flow. It is the same MutableStateFlow as searchResetCount, so a retry bump takes the same path a search reset already takes. messageVisible is a MutableStateFlow that starts false. messageShown is a plain boolean, because the collectors only check it and set it and nothing observes it. promoDismissed is a MutableStateFlow that starts false, and nothing reads it yet. setSelection writes straight into selection so a click can clear the entry with null.

errorFlow and pageCount are typed StateFlow<Any?> and StateFlow<Int?>, which fits the filterNotNull in PageShownLogTask. I don't yet know what should feed them. For now their getters throw UnsupportedOperationException, so ErrorFlowCollectTask and PageShownLogTask will fail as soon as they run. That has to be fixed before those screens are relied on.

Other code moves with this. SelectedIdsCollectTask now collects isPinLoading() into a SearchMessageFlagCollector. That collector should raise messageVisible only while messageShown is false, and SnackbarFlagCollector should show the message and lower the flag. PromoDismissClickListener probably sets promoDismissed and launches a task in the view model's scope.

A test should check that selectionState, once subscribed, emits a DetailsUiState for each selection. Its starting value should be DetailsUiState(). setSelection(null) should clear the selection. Bumping retryCounter should change searchResetCount, because they are one object. messageVisible and promoDismissed should start false.